The file tree on the component Files page does not use the same check-box tree as the other file and element exclusion screens, so it can look and behave differently. Every file tree with check boxes should share one tree component so checking entries behaves and reports changes the same way everywhere.

Today the Files page builds a placeholder FileTreeModel, wraps it in a TreeView, gives the view the name filesTreeName, and hands the view back to the model with fileTree.setTree. Other screens do the same job with SelectionTree, ModelTree, plain Tree or a CheckTree from the check package. I am folding all of these into one CheckTree in the tree package, backed by a model that reports check-box changes to its Modifiable listener and can ignore clicks while it is not ready. FileTreeModel probably moves onto that model, and its setTree probably then wants that kind of tree. If so, a TreeView here would no longer fit, so I swap both the field type and the constructor. TreeView itself seems to be going away: FileSetTree is moving to SearchableTree instead.

The name set on the view has to stay so anything that looks the tree up by name still finds it. bindValues later swaps in a per-component model, so I should check that the new tree accepts a replaced model and gets handed to it again. A test should check that toggling a node marks the page modified, and that clicks are ignored while the model is not ready.